The icon drawable that every screen uses has unreadable member names: `a`, `b`, `g`, `h`, `i`. Callers set the icon, its colour, its size and its padding through these names, and this is easy to get wrong, for example by swapping width and height. The drawable should offer descriptive names so that call sites read plainly. The icon helper should also keep a single clearly named factory.

Here the code builds an `IconicFontDrawable`, sets the icon with `a(icon)` and the colour with `b(iconColor)`, and sets three pixel values through the fields `i`, `h` and `g`. It then passes `h` and `i` to `setBounds` as width and height. Judging from that `setBounds` call, `h` is the intrinsic width, `i` the intrinsic height, and `g` the inner padding. I'm renaming them on the drawable to `setIcon`, `setIconColor`, `intrinsicWidth`, `intrinsicHeight` and `iconPadding`, keeping them as plain public fields rather than adding setters. That keeps each call site a one-to-one rename, and `invalidateSelf()` already follows the assignments. The bounds must stay in width-then-height order, which is exactly the mix-up the old single-letter names invite.

The same pattern appears in the page config adapter, `IconUtil.createIconicFontDrawable` and the timeline row adapter, so all of them move together. `IconUtil` also has thin aliases `h` and `i` that only forward to `createIconicFontDrawable`. I'm dropping them and pointing the mute-settings dialogs at the real name. Any other callers of the aliases or the old fields still need a search before the build passes. Behaviour should be unchanged. A quick check should confirm the drawable's intrinsic size and bounds still match the configured dp values and that the icon renders in the ImageSpan.